The local variable names in the paging check and in the `Cachevideo` method of `SmallExoPlayerActivity` are hard to follow. `GetInformationListDateSize` is capitalised like a type and contains an odd "Date". `cur` and `cur1` stand for quite different things: a count of items remaining in one place, and an index three positions back or ahead in another. A reader has to decode each one before trusting the bounds checks next to it. The names and the explanatory comment should say what each value means, so the next-page trigger and the cache-window logic can be read at a glance. Behaviour must stay exactly as it is.

In the scroll handler, the code takes the size of `mGetInformationList` and subtracts the current position. If that difference is three or less and no refresh is running, it sets `mOnRefreshing` and increments `currentPage`. In `Cachevideo`, the same size variable appears again. `cur` is set to position minus three, and the code reads the list at that index when it is greater than zero and below the size. `cur1` is position plus three, and the code reads it when it is below the size. The size also caps `endzong` for the loop that walks from `begin` up to `endzong`.

The trouble is the naming. `cur` means "how many are left" in one method and "index three behind" in the other. `cur1` just means "the other one". The size name looks like a class name. This is a pure rename: `listSize` for the size, `remaining` for the count left before the end, and `lowerIndex` and `upperIndex` for the two window edges. The comment that says "cur is 3" also needs to say "remaining is 3" so it matches the code. I considered folding the two nearly identical cache blocks into a helper, but that changes structure and would make the review harder. Renaming alone keeps every comparison identical.

I leave the conditions alone: `lowerIndex > 0` (not `>= 0`), `upperIndex < listSize`, and `remaining <= 3`. The lower check skips index 0 and the upper check has no lower bound. Both are current behaviour and outside the scope of a naming cleanup. `endzong` and `begin` keep their names here. Only the size variable feeding `endzong` changes. All the names are locals, so nothing outside these methods needs updating, and no other file refers to them.

No behaviour changes, so a test only needs to confirm that existing behaviour still holds. The next page should be requested when position is size minus three and not at size minus four. Cache lookups should happen at position minus three only when that index is above zero, and at position plus three only when it is below the list size.